The language texts keep their own hand-written UTF-8 resource reader, separate from the rest of the application's resource loading. It has its own chunk buffer, its own line assembly and its own stream handling and error swallowing. That is duplicated code in a MIDlet where size counts, and it means the interface texts can be read differently from other text resources. I want the interface strings loaded through the project's shared resource and decoding path, one line at a time, so every text resource is read the same way. The parsed key/value table must come out the same as before.

Today `Strings.load` picks `/lang/id.txt` or `/lang/en.txt` and calls a private `read`. That method opens the resource stream and decodes it with an `InputStreamReader` in 512-char chunks. It splits on '\n', drops '\r' and the BOM character, feeds each line to `addLine`, and falls back to the English file when the Indonesian table comes out empty. `Config` already has `readResource` and can decode bytes through `MarkupParser.decode`. So the cleaner route is a small package-level helper there that returns a `Vector` of lines. `Strings` then just loops over that Vector and calls `addLine`, which lets me drop the java.io imports and the whole private reader. Putting the helper in `Config` rather than keeping a reader in `Strings` means other text resources can share it later.

The edge cases are mostly in what the old reader cleaned up. The new splitter breaks only on '\n'. Any trailing '\r' therefore stays on the line, and `addLine` has to cope through its trims. I still need to check that the value side is trimmed, and whether `MarkupParser.decode` strips a leading BOM. If it does not, the first key keeps a stray character. Inside `addLine`, the empty-line test is redundant: an empty line has no '=', so `equals <= 0` already returns early, and it does so before `charAt(0)` is reached. I also need to confirm how `readResource` and `decode` behave when the resource is missing. The old English fallback goes away, so this depends on both language files being packaged, and that needs checking. `texts` no longer needs an eager empty table, since the static block calls `load` before anything reads it.

A test should load each language and compare the table with the old parser's output. It should cover CRLF line endings, a BOM, comment lines, lines without '=', a last line with no newline, and blank lines.